Several local variables and parameters in the database-dialect code break Java naming conventions. In the Oracle stored-procedure parameter fetcher, a local is named `DataType`, which reads like a class name. Similar problems exist elsewhere, such as a snake_case `column_name` and a misspelled `packge` parameter. These names trip style checks and slow down readers. Rename them to conventional camelCase without changing any behaviour.

The parameter fetcher loops over the result set. It reads `argument_name`, `Data_type`, `in_out`, `pls_type` and `DATA_LEVEL`, and skips rows whose level is above 0. It replaces a null data type with an empty string. It then uses an upper-cased `CURSOR` check to pick type -10. Otherwise it maps `plsType` through `FetchStoreProcedureParameterUtils`. A `VARCHAR` check together with a non-empty `parameterDefaultValue` decides which `StoreProcedureParameter` constructor is used. The only problem is that the local holding the data type is named `DataType` with a capital letter. That looks like a type reference and trips naming checks.

I am renaming it to `dataType` everywhere it appears: the declaration, the null coalescing, and both `indexOf` checks. A purely local rename can't change behaviour, so the logic stays exactly as it is. The same pass covers `column_name` in `FetchTableFieldCommentUtils`, which becomes `columnName`. It also covers `packge` in the two private SQL builders of the Oracle content executor, which becomes `packageName`, with the Javadoc `@param` tags updated to match. All of these are locals or private method parameters, so no callers outside these classes change. Existing tests for parameter fetching and table metadata should still pass unchanged. A compile and the existing suite are enough to confirm nothing shifted.